LabelTextInputLayout loads its custom label font and reads the edit text background's color filter through an unclear helper, `m1.b.k.u`, whose methods are named only `a` and `b`. Nobody can tell what these calls do. The class should use the standard AndroidX compat APIs so it is readable and maintainable, with behavior unchanged.

Right now the class imports `m1.b.k.u` and calls `u.a(context, resourceId)` when it resolves the font resource from the attribute name. It calls `u.b(editText!!.background)` in the `backgroundDefaultColorFilter` getter. From how they are used, `a` probably returns a Typeface for a font resource id, and `b` returns a `ColorFilter?` for a drawable. Those are the jobs of `ResourcesCompat.getFont` and `DrawableCompat.getColorFilter`, so I'll call those directly and drop the unclear import. I'm not writing local helpers, because the AndroidX versions already cover the API-level differences.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException`, and the existing catch that falls back to `Typeface.DEFAULT` already handles that. `getIdentifier` returns 0 when the font isn't found, and that probably ends up in the same catch. I still need to check it. The null checks around `editText` and its background stay as they are.

I'm also importing `ErrorClearingListener` and `ZeroIntegerArray` from `app.input.validation`, which means those types have to exist in that package. I need to check that they resolve. I also need to confirm the androidx.core dependency is declared for this module.

A test should confirm two things. A valid font attribute produces the expected Typeface, and a missing one falls back to the default. The color filter getter should return null when there is no edit text or background.